In the account form dialog, the field that holds the footer text view is named `resendText`. That name no longer fits what the view does. Depending on the form type, the view shows the register footer, the reset-password footer or the link-email footer, it is hidden for some types, and the view's own id is already `footerText`. The misleading name makes the form-type setup harder to read and invites wrong assumptions about resending codes. I want the field renamed to match its role and its layout id, with no change in behaviour.

Right now the fragment binds `IdRes.footerText` into a private field called `resendText`. It makes the view clickable, underlines it, and registers the fragment as its click listener. In the form-type switch, "register", "reset_password" and "link_email" each set its text from a different footer string, and "link_email" and "delete_account" set it to GONE. Nothing in that switch involves resending a code, so the name is stale. It probably comes from an earlier layout where the view only offered to resend. Separately, `sendCodeButton` already handles sending.

I'm doing a pure rename to `footerText`, so the field matches the id it is bound from. I considered splitting the view into per-purpose fields or moving footer handling into a helper. That would be refactoring beyond what's asked, and the one view with one listener already works. Because the field is private, the rename touches only this class: the declaration, the binding block in view setup, and every use in the switch. The one spot that still needs a careful look is `onClick`, the `View.OnClickListener` implementation. If it compares the clicked view against the old field name, that reference has to be renamed too, or the class won't compile. If it switches on view ids, it already uses `IdRes.footerText` and needs nothing.

Behaviour should not change at all. The visibility rules, text choices, underline and clickability all stay as they are. Testing is mostly a matter of the build compiling and existing checks still passing. A UI test could confirm that for each form type the footer shows the expected string or is gone for "link_email" and "delete_account", and that tapping it still reaches the same click handling.